When scrolling the video list, if a later page comes back empty, every cached type "0" video gets wiped and the empty view appears, even though earlier pages loaded fine. An empty result past the first page should leave the already-loaded list in place.

Today, when the response for a page has records <= 0, the handler always deletes the rows of type "0" from ChunyuContract.VideoListTable through the content resolver and calls onNoCache(). Reaching the end of the list then looks like "no data at all": the user loses everything already loaded and sees the empty view. The comment even says this happens on any page, which is the bug. Only an empty first page truly means there is nothing to show.

I'll gate both the delete and onNoCache() on currentPage == 1. That variable is probably already used for paging elsewhere in the fragment, so I want to check that it holds the page of this response at this point, not the next page to request. For later pages the empty branch does nothing, and the non-empty branch stays as it is. A test should check that an empty page 1 clears the cache and shows the empty view, and that an empty page 2 keeps the existing rows.